The toolbar search tests cover finding hashtags and groups, but nothing checks that a user can follow a hashtag from the toolbar and then unfollow it. The follow/unfollow indicator on the toolbar shows "Follow" or "Unfollow", and unfollowing asks for confirmation first. That flow could break without any test noticing, in the label, the confirmation step or the followed-hashtags state the API keeps. I want a test that drives the whole round trip through the toolbar. It should check that the label and the followed state both switch correctly each way.

The existing test class covers Q1 and P8, the toolbar search for hashtags and groups. Q2 is the follow/unfollow behaviour on the toolbar, and no test covers it. I'll add a test to the same class. It signs up a fresh user, launches the main activity as a BaseActionBarActivity and puts the follow bar on with ActionBarSettings.Companion.createFollowBar("stones"). Then it uses the follow_unfollow_indicator TextView directly. There's a timing problem. The wall probably sets its group's action bar settings once its group loads. If I set the follow bar before that, the later call would replace it and the indicator would vanish. So I first wait until getActionBarSettings().headerText() is non-empty, and only then apply the follow bar.

For the follow step, I click the indicator and wait for two things. The indicator must be visible with the text "Unfollow", and api().getFollowedHashtags().isFollowingHashtag("stones") must become true. Checking both pins the UI and the stored state, so a label that changes without the follow being saved, or the reverse, would fail. Unfollowing goes through a confirmation dialog. Robolectric's ShadowDialog.getShownDialogs() gives me the shown dialogs. I pick the last androidx AlertDialog among them, because other dialogs may have been shown earlier, and press its BUTTON_POSITIVE. If no AlertDialog shows up, the test fails with a null dereference. That is crude but acceptable as a failure signal.

After confirming, I wait for "Follow" to show again and for isFollowingHashtag to go false, then assert it. I use contentEquals for the text comparisons because getText returns a CharSequence. I'll update the class comment to mention Q2, and add imports for assertFalse, DialogInterface, TextUtils, TextView, AlertDialog and ShadowDialog, plus BaseActionBarActivity and ActionBarSettings. No production code needs to change.